The radio playback service has three problems. Its notification uses id 0, which Android does not take for a foreground notification. It crashes when the system restarts it after killing the process. And when the stream cannot be opened, it gets stuck instead of stopping cleanly.

Every state change reposts the shared notification under mId. mId is 0 today, but a foreground service needs a non-zero id, so I'm changing it to 1. The test should not hard-code the new value. It should check that the id last used for the foreground notification is not 0, and read the status text through that id.

onStartCommand calls i.getAction() right away. The service is sticky, so after the process is killed the system restarts it with a null intent, and that call throws. I'll return START_STICKY early when the intent is null. If setDataSource throws IOException, the current code prints the stack trace and carries on with a player that will never be prepared. Calling onCompletion covers the stopped path the same way a finished stream does, instead of adding new teardown code. After that the method should return instead of going on to set the listeners. The test should call onStartCommand with null and expect START_STICKY back.